The shenlun pay screen gets its main-thread scheduler from a project-local helper (`MainSchedulers`) instead of RxAndroid's standard one. I want product loading to deliver results through RxAndroid's main-thread scheduler, matching how the rest of the codebase is being aligned. That means one less wrapper between our code and the library.

Right now `loadProducts` calls `getProducts(keCourse)`, subscribes on `Schedulers.io()`, and observes on `MainSchedulers.getMainScheduler()` before handing the response to a `PhoneTimeErrorObserver`. The only thing I want to change is where the main scheduler comes from. I'll drop the `unnamed.MainSchedulers` import, import `io.reactivex.android.schedulers.AndroidSchedulers`, and call `mainThread()` on it. The helper probably just returns the same main-looper scheduler, so callers shouldn't see any behavior change. I'll still check what it returns, so I don't lose a test hook or a custom scheduler by accident.

The same swap is going on across many other classes, and each one needs both the import and the call site updated. If they're out of sync, the file won't compile, so every touched file needs a build check. Tests should confirm that `onNext` still runs on the main thread. In unit tests, replacing the main-thread scheduler through `RxAndroidPlugins` and the io scheduler through `RxJavaPlugins` with a trampoline should let the product list arrive synchronously.